Some code in PhotoActivity carries clutter that adds nothing. Single-use temporary variables hold an image info and a group right before each is added to a list, and a redundant String.valueOf wraps the millisecond timestamp in a string concatenation. This noise should be tidied away with no change in behaviour, so the code is easier to read alongside similar cleanups elsewhere.

The image-loading loop builds an ImageViewInfo from path plus the filename column, stores it in a local, then adds it to imgsList. After the cursor is closed, a NineGridInfo titled "图片列表" goes into its own local before being added to nineGridInfos and passed to mAdapter.refresh. Each of those locals is used once, so I can construct the objects inline in the add calls. The order and the single-group guarantee stay as they are. The existing comment still holds: there is always exactly one group, even when the image list is empty.

In openCamera, concatenating a long with ".png" already converts the number to a string, so String.valueOf is redundant. Dropping it gives the same filename. The same-millisecond name collision is a separate matter and I'm leaving it alone. This is pure refactoring. A test should confirm that the adapter still receives one group whose images match the cursor rows, and that the camera intent's filename extra is still the millis followed by ".png".